GooglePayManager now exposes its purchase state as plain properties and no longer has the old getter and setter calls, and the billing error formatter has moved. The Google Play connection callback still uses the old forms, so it must be updated to keep building and behave the same.

When the connection succeeds, the callback reads GooglePayManager.isUpgrading() and getOrderNo(). If no upgrade is running, it queries in-app product details for the stored order number. During an upgrade, it treats that same value as the product id and queries subscription purchases. On failure it casts p1 to BillingResult and formats it with app.events.formatError and the "Connect google failed." text. Then it logs the result and shows the payment_google_connect_fail toast. GooglePayLogic now writes orderNo, userId, appId and upgrading directly as properties. The error formatting now sits on BillingErrorFormatter in app.events, so these reads have to follow.

This is a direct swap to GooglePayManager.upgrading, GooglePayManager.orderNo and BillingErrorFormatter.format, with the same arguments. The branching and the toast stay unchanged. I still need to check whether other places call the removed accessors or formatError. A test should pin three things down. When not upgrading, queryProductDetails gets orderNo and INAPP. When upgrading, querySubsPurchases gets orderNo. The failure path still shows the toast and logs the formatted message.